The ad helpers are being renamed so their names say what they actually do: one checks whether the network is available, the other shows an interstitial. The photo menu still calls the old names, so it needs to follow. Opening the album screen and action 24 should still show an ad first when one can be shown, and otherwise proceed straight away.

Right now the photo menu click listener gates two actions on `AdManager.shouldShowAd(activity)` and then calls `AdManager.showAd`. The first action is the one that opens `GalleryAlbumsActivity`. It passes `PhotoViewActions(activity, 3)` so that the album screen opens from `onFinished` after the ad. The second is action 24, which passes `BannerPaidEventTask(24, activity, photoPath)`. Other classes in the project are getting clearer names in the same pass, for example `FilterClickListener` becoming `SplashFitListener` in `ModeAdapter`. I am moving these calls to `isNetworkAvailable` and `showInterstitial` and keeping the callbacks exactly as they are. I am not restructuring the flow. That way the deferred-action pattern and the early `return` still behave the same, and the comments about ad-versus-no-ad paths stay accurate.

I still need to check two things. First, whether the new check in `AdManager` covers what `shouldShowAd` covered before, or only connectivity. Second, whether any other callers of the old names remain. I also want to confirm how `BannerPaidEventTask` handles a null `photoPath`, because the null check here only runs on the no-ad path. A test should cover both branches for each action. With the network available, the ad callback runs the follow-up. Without it, the activity starts or the share path runs directly. In both cases `lastClickTime` and `WheelState.scrolling` are still set first.